The cart module's data binding mapper has no entry for the cart shipment layout. Inflating cart_shipment_layout through DataBindingUtil therefore gives no generated binding, and the shipment section in the cart cannot be bound. The mapper should recognise this layout and its "layout/cart_shipment_layout_0" tag, and return the matching binding class, the way it already does for the cart's footer, quantity picker and message section layouts.

Today the mapper's static block registers only five layouts in layoutIds: the quantity picker row with 2, quantity_picker with 3, view_cart_footer with 4, view_now_message_section with 6 and view_selection_footer with 7. It registers matching "layout/..._0" keys in sKeys. For a layout that is missing from layoutIds, getDataBinder falls through to returning null, so the shipment layout cannot bind. ID 1 is unused, and 1 is the place cart_shipment_layout takes in alphabetical order, so I give it that slot instead of appending a new number. I register it in three places: layoutIds, sKeys under "layout/cart_shipment_layout_0", and a new case 1 in the switch. That case checks the tag and returns a new CartShipmentBindingImpl(bindingComponent, view). Any other tag throws an IllegalArgumentException that names cart_shipment_layout, following the existing cases. The mapper files in the other modules are getting entries of the same shape.

The tag string has to match exactly in sKeys and in the switch. If it does not, a lookup by tag resolves to the ID but binding then fails. CartShipmentBindingImpl probably still needs a check that it exists with a (DataBindingComponent, View) constructor in app.cart.binding. A test should inflate cart_shipment_layout and assert that the result is a CartShipmentBindingImpl. It should also check that getLayoutId for the tag returns R.layout.cart_shipment_layout, and that a view carrying a wrong tag throws.